The camera input stage is abstract today. It knows how to turn preview state into a TrackState and pick a buffer of the right size, but nothing in it actually takes the camera's frames. The pipeline has no concrete stage that owns the camera's preview surface, receives each new frame on the GL thread, draws it with the right orientation into a free track's buffer and sends it down to the producer. Make the input stage a concrete stage that does this end to end. When no track is free, frames must wait rather than be lost. The preview surface must be torn down cleanly on release.

CameraInputEngine is abstract right now. It extends FrameEngine with InputFrameInfo and has a helper that turns the preview state into a TrackState plus a buffer from frameCache that matches the size. Its release() only calls super.release(). No part of the class holds a camera texture or a SurfaceTexture, and none of it reacts to a new frame from the device. So the camera source has nothing to bind the preview to, and the producer never gets any frames. I want this class to be the concrete camera input stage, so I am dropping abstract and giving it a getName().

Where things happen is the core of the design. The OES texture has to be made on the host's GL thread, so that work goes in prepare() after super.prepare(). I set the texture params through PictureUtils.setTextureParams using GL_TEXTURE_EXTERNAL_OES, clamp-to-edge and linear, and create a FrameData program. Then I wrap the texture in a SurfaceTexture. onFrameAvailable is called on whatever thread the SurfaceTexture likes, so I do no GL work there. It only posts an UpdateTextureTask back through renderHost.postTask. After that I publish the texture to a listeners list, a new SurfaceListener interface with created and released callbacks. I do this because the camera source has to learn about the surface without this class knowing about it. The list is public and each pass over it is done while holding its lock, so registrations from other threads stay consistent.

updateTexImage() reads surfaceTexture once into a local, since the field is volatile and release can clear it. It bails out if the texture is null or the state is not "STATE_PREPARE_FINISH". Otherwise it latches the frame, reads the transform matrix and hands off to handleFrameAvailable(). That method returns early if stopping is set or frameQueue is null. It then polls frameQueue for a free TrackManager. If none is free, it sets started and returns. The frame stays latched, and the producer is expected to post the frame-available task again when it gives a track back. I still need to check that the producer really does this, or the preview will stall. With a track in hand I reset it and run updateFrame so the draw state is filled in. If track.trackState.draw.transform is present I multiply the surface matrix by it, and otherwise I copy the surface matrix as is. Then I set the viewport to the track's framebuffer, draw into its fboId, and call sendFrame(0, track). The null check on the rotation matters because a track may have no display rotation set.

release() does things in a set order. First it tells listeners onSurfaceReleased while the texture still exists, so the camera can stop writing to it. Then it clears the field, releases the SurfaceTexture and deletes the GL texture. It frees cameraProgram only if it is not null. I chose this order so that a frame callback arriving late sees a null surfaceTexture and does nothing, instead of touching a released object.

Other code has to move along with this. UpdateTextureTask needs to exist and call updateTexImage(). NamedTask needs UPDATE_TEX_IMAGE_TAG. Anything that subclassed the abstract class, or built an anonymous instance of it, needs a look. The camera source has to register as a SurfaceListener, and FrameData and GlConstants have to offer the draw call and the buffers that are used here.

Tests should pin down a few things. When a track is free, a frame-available event ends with exactly one sendFrame. When no track is free, started is set and nothing is drawn. When a track comes back, the waiting frame goes out. updateTexImage must do nothing before prepare finishes and after release. Listeners must get created once on prepare and released once on release, with released coming before the surface is destroyed. A draw with no transform must use the surface matrix unchanged.